The live-video presenter, and several sibling list presenters, call the activity and the refresh layout through single-letter methods such as `a()`, `b(500)` and `c(500)`. These names hide what the calls do: bind the request to the screen's lifecycle, and end a pull-to-refresh or load-more. The calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code reads clearly and stays maintainable.

Right now `loadLiveVideos` composes its request with `activity.a()`. In both `onError` and `onComplete` it calls `refreshLayout.b(500)` when `page == 1` and `refreshLayout.c(500)` otherwise. `enterLiveRoom` also uses `.compose(activity.a())`. The existing comment "第一页结束刷新,否则结束加载更多" (first page ends the refresh, otherwise ends load-more) shows what `b` and `c` stand for. The `a()` passed to `compose` on an RxJava chain is the lifecycle-binding transformer. So the readable equivalents are `finishRefresh(500)`, `finishLoadMore(500)` on the SmartRefreshLayout, and `bindToLifecycle()` on the activity. I'm keeping the 500 ms delay and the page-1 branch exactly as they are.

I considered adding a small helper to hide the page check. I'm choosing a plain rename instead, because the same pattern repeats across MyLivePresenter, LiveListPresenter2, CoinDetailPresenter, PkLivePresenter and VideoListPresenter4. A uniform rename keeps every presenter consistent and the review trivial. Those files need the identical substitution, and probably more presenters elsewhere need it too, so I'll search the project for remaining `.a()`, `.b(500)` and `.c(500)` calls. I also still need to check that the activity type really exposes `bindToLifecycle()` and that the refresh-layout dependency version provides `finishLoadMore` rather than an older spelling. Otherwise compilation fails.

A test should check two things. First, a failed or completed page-1 load finishes the refresh and leaves load-more untouched. Second, later pages finish load-more and leave the refresh untouched.